The chat HTTP manager calls sendSyncHttpRequest and sendAsyncHttpRequest with the bare numbers 100 and 300 for the result type and the data-transfer type. Nobody reading the call can tell what those values mean. If the HTTP layer's meanings ever change, the calls drift silently. The calls should name their intent while keeping the same request behaviour.

Both request paths in BaseChatHttpManager, sync and async, pass 100 and 300 as the fourth/fifth or fifth/sixth arguments to HttpBasicMethod. Going by the parameter positions, these are a string result type and a V2 data-transfer type. The friends, face-to-face and live-room managers use the same pair, so I am replacing them in one sweep. I will refer to the constants already exposed by HttpActionRequest, RESULT_TYLE_STRING and DATA_TRANSFERS_TYPE_V2, and import that class. The "TYLE" spelling is odd, but it is the existing name, so I use it as is rather than defining local constants that could drift from the source.

I still need to check that those constants really equal 100 and 300. If they do, the calls behave exactly as before. If they do not, the requests change meaning, and the sweep would quietly change request behaviour. The method names, header, listener, JSON body and null handler all stay the same. A test can only check that the values sent to HttpBasicMethod are still 100 and 300, or whatever the constants resolve to.